The home screen no longer builds against the project's current base fragment, dialog, list adapter and navigation APIs. Its navigation, dialog and top-bar calls still use older names and signatures. The confirm dialog for the screen-recording float window also listens for button ids that probably no longer match its layout. The home page should build and behave as before. The reward prompt, the float-window prompt, the VIP tutorial entry and the jumps to the member page and voice list must all keep working. The same Bundle keys must be passed, and the page must still have no top bar.

HomeFragment drives several flows. For a selected package it shows a reward dialog, and tapping tv_reward_ok calls showRewardAd. After a reward it opens the voice list for viewModel.selectedPackage and then clears that value. When the user is not VIP, checkVipAndPlay sends them to the member page with intent_look_member_type set to 1. onVipClick opens the app tutorial. A first-time ConfirmDialog explains the float window; confirming sets the window-float flag in PrefsStore and launches FloatWindowLauncher. All of these go through APIs whose names have moved. The dialogs now take a dialog-specific click listener. The fragment companions expose a navigate function instead of a NAVIGATOR.launch pair. The tutorial fragment is started with start. The base tab fragment asks through a hasTopBar function instead of a shouldShowBinding property. The list adapter's parameter is now named itemClickListener.

These are mostly mechanical renames. The neighbouring code already follows the new shapes. VoicePackageClickListener now calls MemberFragment.navigate and VoiceListFragment.navigate, and the new grid fragment for a home group calls the same two. So HomeFragment should match them and keep the same arguments and Bundle keys. I won't add adapter shims or keep the old names around as aliases. The callers are few, and one set of names across the module is easier to follow than two.

The riskiest part is the float-window ConfirmDialog. Its when branches compare view.id with fl_c and fl_sure. The dialog's buttons are probably tv_cancel and tv_comfirm now, and the odd spelling of the second has to match the layout exactly. I still need to check the dialog layout to confirm. If the ids don't match, neither branch fires, and the dialog is shown with setOutCancel(false). A user who taps either button would then be stuck with a dialog that does nothing. Declining must still only dismiss and leave the flag unset, so the explanation appears again next time. Only the confirm branch should write the flag and launch the float window.

The same silent failure can hit the reward dialog. If its clicks still go to a listener the dialog no longer calls, tapping tv_reward_ok does nothing and no ad is shown. So both dialogs move to setOnDialogClickListener. In the adapter's onBind, the sub-list RecyclerView from findViewById gets a non-null assertion. The item layout is expected to always contain rv_sub, and if it doesn't, the error should come from that lookup and not from a later use of the view.

For the top bar, hasTopBar returns false, just as shouldShowBinding did. The home page keeps its own header. I should check that no other subclass of BaseTabFragment still overrides the old property, since that would fail to compile. It is also worth checking that VoiceListFragment and MemberFragment really have navigate on their companions taking a fragment and a Bundle. MemberFragment is called here with a named bundle argument, so the parameter name has to be bundle.

A test should pin down four things. Confirming the float-window dialog dismisses it, sets the float flag and launches the window, and cancelling only dismisses it. The reward dialog's OK button reaches showRewardAd. Opening a voice list passes intent_item_voice_package and then clears selectedPackage, so a later reward or countdown can't reopen the same package. The non-VIP path passes intent_look_member_type as 1.